In the RTC quit request, the live room's ID is held in a local variable named attId, which suggests an attachment ID. Anyone reading it can think the wrong identifier is sent. Rename it to say what it holds. Behavior must not change. This is part of a wider pass over unclear local names in the module.

In QnRequestController, the quit request builds a map from two values: the live ID from SocketController's JoinInfoBean and the user ID from liveDetailBean. It then reads that same live ID into a local called attId and appends it to UrlConstants.RTC_QUIT for the putRequest. The name attId suggests an attachment or attendee. That misleads anyone checking whether the URL carries the right identifier, because the value is just getLiveId(). I'll rename it to liveId.

I could drop the local and reuse the map entry, or fetch the join info once and share it. That would touch more than the naming, though, so I'm keeping the shape and changing only the name. The method's own variables and its callback are probably clear of any conflict, but I'll check that liveId isn't already taken in that scope.

Nothing else in the request changes: same URL concatenation, same map, same callback. The sibling renames elsewhere (targetUser, nextTip, hour, userCount, position/viewType) are also purely local. A test only needs to confirm the quit URL still ends with the join info's live ID.